Several Robolectric rule tests in the app each repeat the same setup. QuizRulesTest and TestSubmitTest each start their own stub server, point the API URL property at it, stop Koin, and clear that property afterwards. They and GameRulesTest also each carry a private copy of the same "idle the main looper until a value appears" polling helper. The copies have drifted from the robot's own waiting: the per-test helpers use a different timeout and sleep interval. I want these tests to use the same app harness and a single shared waiting helper, so that fixes and timeouts stay consistent everywhere.

Today QuizRulesTest starts a StubServer in a field initializer and sets the luedu.api.url system property to the server's port. Its @After method resets RxJavaPlugins, calls stopKoin, stops the server and clears the property. It also has its own private waitFor, which idles the main looper, returns the first non-null value, sleeps 10 ms between tries, gives up after 500 tries, and throws an AssertionError naming what it waited for. TestSubmitTest has the same setup and helper, and the same teardown apart from the RxJavaPlugins reset. GameRulesTest has an identical helper as well. Meanwhile the AppRobot JUnit rule already manages the app lifecycle (it imports stopKoin) and has its own waitFor, with a 10-second timeout and a 20 ms sleep.

That leaves two kinds of duplication: lifecycle plumbing and polling. I can drop the lifecycle plumbing by making AppRobot a @get:Rule in QuizRulesTest and TestSubmitTest. Whether AppRobot itself starts the stub server and sets the URL property still needs a look before I remove those lines here. For polling, AppRobot.waitFor can't serve these tests as it stands. It takes a predicate on MainActivity, but these tests need to get a typed value back from a ViewModel's LiveData, such as QuizQuestionState.Open or TestState.Loaded. So I'll add a top-level generic await(what, value) in AppRobot's file. It idles the main looper, returns the first non-null value, and fails after 10 seconds. A second overload takes a lazy message supplier. AppRobot.waitFor then becomes a thin wrapper over await, which keeps its diagnostic text about the current screen and visible texts. That text is built only on timeout because the message is lazy. Making await top-level instead of a member means GameRulesTest can import it without taking on the rule.

One edge case is that the bound changes. The old helpers allowed 500 tries at 10 ms, about 5 seconds plus idle time. await runs until a 10-second wall-clock deadline with 20 ms sleeps. That is more lenient, and it shouldn't break any test that passes today. The callers whose lambdas map to a nullable value by way of takeIf, such as the "one player" wait in GameRulesTest and the submit wait in TestSubmitTest, keep working because null still means "not yet". RxJavaPlugins.reset stays in QuizRulesTest's teardown, because it isn't app-lifecycle work. TestSubmitTest loses its @After altogether.

Within these three tests, every call site has to switch from waitFor to await. Unused imports such as StubServer and stopKoin go away. The Looper and shadowOf imports stay where the code still uses them directly, as GameRulesTest does. While I'm in AppRobot, I'm also adding the welcomePage, logIn and declineUpdateOffer conveniences that other tests will use.

The existing tests already pin down the behaviour. A board that cannot load still shows the error. Quiz points still add up by difficulty, with a timeout on the last question. Leaving a test early still ends in Finished or ErrorSubmitting. All of these should pass unchanged under the shared rule and helper, and that confirms the lifecycle moved over intact.